In the Login parcel wrapper, the Parcel we read from is named `dest`, in both `CREATOR.createFromParcel` and the static `read` function. "dest" suggests a destination you write to, so code that only reads from the parcel is confusing to follow. The parameter should carry a neutral name that says what it is. Behaviour must stay exactly the same: the read order, the identity handling and the resulting `Login` must not change. This is part of a wider pass to give misleading parameter and method names clearer ones.

Today `createFromParcel(dest: Parcel)` passes `dest` straight into `read(dest, IdentityCollection())`. `read` then pulls values from `dest` in order. First comes an identity int, checked against the `identityMap`. After that a slot is reserved, then come the `msg` string (asserted non-null with `!!`), then three ints that are compared to 1 to get the `email`, `facebook` and `google` flags. Calling the source of every one of these reads `dest` is misleading, because nothing is written to it here. I'll rename it to `parcel` in both places. I'm not using `source` or `in`, because `in` is a Kotlin keyword and would need backticks. `parcel` also matches the type, which is the plain convention.

This is only a rename, so the sequence of `readInt`/`readString` calls, the reservation logic, and the way `login` is registered under both the reservation and the identity must stay exactly as they are. The parameter names of the `createFromParcel` override don't change its signature, so the Android interface contract is unaffected. `read` is `@JvmStatic`, and Java callers pass it positionally, so they won't notice. Kotlin callers that use named arguments like `dest =` would break, and that probably needs a quick search. Existing round-trip tests that write a `Login` and read it back should keep passing unchanged. A useful one would pin down that a null `msg` still throws.